The image binding adapter loads its Glide placeholder through a raw numeric drawable ID. That number can stop matching the intended drawable whenever resources are regenerated, which shows a wrong image or crashes. The placeholder should point reliably at the image placeholder drawable.

Right now the Glide request in ImageBindingAdapter wraps the url in ImageModel and disables disk and memory caching. It gets its placeholder by passing the literal 2131231214 to AppCompatResources.getDrawable. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming any drawable can shift that value, so the placeholder silently becomes some other drawable or an invalid ID. It also hides intent, since nobody reading the code can tell which asset is meant.

I'll import the app's generated R class, com.weltadex.android.R, and reference R.drawable.image_placeholder. The compiler then resolves the ID and fails the build if the drawable is missing. I need to confirm a drawable named image_placeholder actually exists in the resources. I should also look for other hard-coded numeric IDs elsewhere in the project that need the same fix. A test, or at least a quick check, should confirm the placeholder appears while an image loads. The rest of the Glide chain stays as it is.